The split-payment screen reads each integration's JSON configuration through types with unclear names, w5.d_2 and w5.j_2. Nobody reading the GoPay handling can tell which JSON library or which classes are involved. The same names appear across other screens and DAOs. These references should use the JSON library's real, recognisable class names, so the code is readable and consistent project-wide, with no change in behaviour.

In SplitPaymentActivity, the loop over listIntegrations parses integrations.getConfigurations() into a j_2 using new d_2().i(...). For the GoPay method it checks jsonElement.d().q("active").a(). Later it strips backslashes and parses the same string again into ConfigurationGopay with another d_2. Judging by these calls, d_2 acts as the Gson converter and j_2 as a JsonElement. DaoCompanyV2, SplitBillActivityV2 and CashManagementDetailActivityV2 use the same d_2 alias, and they move to the Gson names together with this file.

I'll swap the imports for com.google.gson.Gson and com.google.gson.JsonElement and retype the local and the two constructor calls. I'm only changing type references. The method calls i, d, q and a stay exactly as they are, so parsing, the "active" check and the backslash stripping behave as before. I won't rewrite those calls to the library's usual method names in the same step, because that risks changing behaviour. No extra import should be needed here, because the result of d() is never stored in a local. The main check is that the project still compiles and that these names resolve to the same classes. A GoPay split-payment test with active true and active false would confirm that nothing changed.